Changing a probe's radix in the probe table breaks on the value conversion. The table hands the probe's enumeration entries to the value converter, but the converter treats that list as an error log and would write messages into it. Conversions between bases should instead leave the enumeration list alone. I also need a way to clear a compare value to all don't-care digits for the probe's width.

Today convertValue takes a List called errors. It returns the digits unchanged when they are null, when from equals to, or when either base is ENUMERATION. On a NumberFormatException it adds a "Cannot convert …" message to that list and returns the digits unchanged. The probe table calls a conversion method on the compare item named convert, passing pi.getProbe().getEnumEntries(), so the list it passes is really the probe's enumeration entries. If that list reached the errors parameter, the probe's own entries would be polluted. The table already detects failure by checking the converted text for '?', so it has no use for the messages. I will rename the parameter to enumEntries, document its meaning, and stop adding to it on failure. An unconvertible value still comes back unchanged, and ENUMERATION on either side still passes through. The table's calls then need to be pointed at convertValue.

For clearing, I am adding reset(). It takes radix.getBitsPerDigit() and writes one 'X' per digit, using the ceiling of max(width, 1) divided by the bits per digit. In bases with zero bits per digit the value becomes empty. Tests should pin down the following: a failed conversion leaves the enumeration list untouched and returns the input, the X count for widths that are not multiples of 3 or 4, and that width 0 gives a single X.